A VIP call-list entry whose name contains commas or spaces does not come back intact after saving. For example, "Chan, Tai Man" reloads without its spaces and split at the comma, so the rows no longer line up with their numbers. Saved names should reappear exactly as typed, on both VIP list screens.

The name whitelist comes from dm.getVipCallNameWhitelist() as a list's string form. The loader strips the brackets and every space, then presumably splits on commas to build nameArr, which lines up by index with numberArr. A name with a space loses it, and a name with a comma breaks into two entries, shifting every later name against its number. The old comment even admits that spaces are lost. Because validNameList stores the raw inputName, nothing protects those characters.

I could change the storage format or the separator, but the number list shares the same strip-and-split parsing. The smaller fix is to Uri.encode each name when it enters validNameList and Uri.decode each element when it is read into vipNameList. Encoding turns the comma and space into percent escapes, so they survive the stripping. Names saved earlier contain no escapes, so decoding probably leaves them unchanged. The CallMgntPresenceMgntPrivateCallListActivity screen reads and writes the same list, so it needs the same encode and decode. A test should save "Chan, Tai Man", open PrivateCallListActivity again, and check that the first row's name matches exactly.